The connection details screen shows the header and each section with its stops, but nothing about what the trip costs. Riders want the fares for the connection on that screen: each fare group with its tickets and prices. When a full fare list is available, they also want a way to open it for the trip's start and end. Without this, they have to leave the details and search fares separately.

Right now the screen's bind code fills the section list, with each section's stops added as rows, and then it ends. The connection already carries a tariff, but nothing reads it. I'll add a bindTariffs step that runs after the sections. It builds the summary with buildTariffSummary, passing the context, connection.tariff, true and the connection itself. I'm reusing that helper, the same one the fare list screen uses, so grouping and text stay consistent and I don't write a second formatter. Each group gets a TariffCaptionView carrying its name, and then one TariffEntryView per definition with the price shown. I'm not using a RecyclerView with the tree adapter, because the details screen is a plain LinearLayout of views, and a handful of fares doesn't need recycling. The rows container gets removeAllViews first so that binding again doesn't duplicate the fares.

The fare list button is visible only when showsTariffList() says so, and gone otherwise. On click, it flattens the stops of all sections and opens the list through TariffSearchCallback. The request params take the first stop's location and the last stop's location, with the two remaining arguments left null. If a connection ever has no stops, first() would throw, so that's worth a look. The layout needs list_connection_tariffs and button_tariff_list. A test should check that group captions and entries show up in order, that the button follows showsTariffList, and that the request uses the first and last stops across all sections.